If the screen is rotated while the splash screen is showing its progress bar, the calculator screen opens twice. The splash should hand over to the calculator exactly once, however many times it is recreated, so users do not end up with a duplicate screen to back out of.

Right now onCreate starts a background thread held only in a local variable. That thread runs progress(), which sleeps about a second per step, and then calls startApp(). When rotation destroys the activity, nothing stops the old thread. It finishes its loop and launches SecondActivity, and the new instance's thread launches it again. Interrupting won't help yet, because the catch in progress() only prints the stack trace and keeps looping. Sleep has already cleared the interrupt flag by then.

I'll keep the thread in a field and interrupt it from onDestroy. In progress(), the catch will re-set the interrupt flag and return. The runnable then checks Thread.interrupted() before calling startApp(). An interrupt that lands between sleeps is also covered, since the next sleep throws right away. Interrupting fits better than adding a separate cancelled flag, because the thread already spends its time in interruptible sleeps. The test should set up the activity, recreate it, wait until the splash is finishing, and then assert that SecondActivity is the next started activity and that no second start follows.